In the tab-filter activities, the selectFilter and performClick methods name their local variables and parameters with a leading underscore (_tab). In performClick, _tab sits right beside the loop variable tab, so the two are easy to confuse. The names should follow normal Java naming and say what they hold, with no change in behaviour.

Right now selectFilter takes a parameter called _tab. It marks that tab in filterLayout and moves the pager to _tab.ordinal(). performClick starts with a default value in a local _tab: the package tab here. It then loops over the enum values with a variable named tab and overwrites _tab whenever an id matches. With both _tab and tab in play, you have to look twice to see which one the loop assigns. The underscore prefix also breaks ordinary Java naming.

I'll rename the selectFilter parameter to tab. It lives in its own method, so it can't clash with anything. In performClick I'll call the local clickedTab, because tab is already used by the loop. I'll make the same renames in ProductMoreListActivity, MyCommentActivity and MyAttentionActivity so the pattern stays consistent. Nothing changes at runtime: the same default, the last matching value wins, and the same ordinal is passed to the pager. A test should only need to check that clicking each tab id still selects the same page, and that an unknown id still falls back to the default.